Re-editing a purchase request and adding a picture can leave the screen stuck when the picture upload fails. This happens when the server refuses the upload, for instance because the record was deleted in the meantime, and when the network drops. The progress dialog should close in both cases, and the user should see the "上传失败" message so they know to try again. The same should hold for the other re-edit screens (fabric supplies and topics) and for posting a topic with a picture. Regression tests should cover both failure kinds on the purchase re-edit screen.

My reading of the purchase re-edit screen is that it sends the edited record first and uploads the picture only after the update is answered. The progress dialog it keeps in `p` is probably dismissed only on the success path of that upload. A refused upload or a network failure would then leave the dialog showing with no message. I still need to check MyPurchaseReedit's upload callback to confirm this. Whatever I find, the fix there has to dismiss `p` and toast "上传失败" on both an error answer and a failed request. The sibling screens MyFabricReedit and MyTopicReedit, and the topic posting on AroundTopic, get the same treatment.

The test has to hit the narrow window after the backend has stored the update and before the app reads that answer and starts the picture upload. `awaitBeforeDelivery` gives me that point. At that point a step runs. One step deletes the purchase with `api/deletepurchase?id=…`, so the later picture upload is refused because the record is gone. The other step calls `cutNetwork()`, so the upload fails at the transport level. These are two separate code paths in an HTTP callback, an error status versus a failure, and each needs its own test.

I keep one helper, `reeditUploadThen(IntConsumer)`, with the two failures passed in as lambdas on the record id. The flow is the same in both cases, so duplicating it would hide the only part that differs. The helper publishes a purchase as the seed user, opens the re-edit over the mine page, and waits for the commit button to be enabled. It then changes the title, picks a green picture, and commits.

The assertions are the latest toast reading "上传失败" and `reedit.p.isShowing()` being false. I wrap the toast text in `String.valueOf` because there may be no toast yet. The test reads `p` directly, so that field has to stay reachable from the test package. That means `assertFalse` and `IntConsumer` need importing.